HelpDialog is nearly unreadable. Its scene2d classes and calls go by cryptic short names such as m, e_2, c_2, R0, j1, Q0, q, h and b0, and its colours by constants like c.a.a.v.b_2.i. Nobody can tell at a glance what a line does, so tweaking the help layout or text is risky. Sibling dialogs such as GameTypeDialog, SaveScoreDialog and BackgroundDialog are getting the same cleanup. I want this dialog written against the normal, readable libGDX types and methods, with exactly the same layout, colours and close behaviour as today.

Right now the constructor takes an m and a c.a.a.x.a.h and passes both to BaseDialog. layoutBackdrop puts the dialog background region into backdropTable and sizes the cell to scaleForPlatform(400) by scaleForPlatform(488). buildContent takes the "styleLabel" label style from the skin and builds four title labels and four content labels. It colours the titles with b_2.i and the content labels with b_2.h. Each content label gets E0(true) and A0(1). It then stacks everything into contentTable as spacer, title, separator image, spacer, content, spacer. The close button goes last, and its callback calls q0(false).

Nothing here is broken at runtime. The problem is that the names say nothing. The same letter means different things depending on what it is called on. On a cell, h is the height setter, yet h is also the label class and b_2.h is a colour. I map each call by its receiver type and by how the sibling dialogs already read. Their fontColor and setColor uses pin b_2.i to Color.BLACK and b_2.h to Color.DARK_GRAY. The other mappings follow from their arguments. The m is Skin and c.a.a.x.a.h is Stage. e_2 is Image, c_2 is Cell and h is Label, with h.a_2 as Label.LabelStyle. skin.E is get and bundle.e is get. R0 is add, Q0 is an empty add, and j1 is row. On Cell, q and h are width and height, k and l are padLeft and padRight, and m is padTop. a0 is setBounds, b0 is setColor, E0 is setWrap and A0 is setAlignment. q0 on the dialog is setVisible, and the region's b() is getRegionHeight.

I am keeping this a strict one-to-one renaming. I am not folding the four near-identical sections into a helper or loop, even though the repetition invites it. The sections differ slightly: the squares content has no padTop while the other three get scaleForPlatform(8). A pure rename means any difference in how the dialog looks points straight back to a mistaken mapping. Alignment stays the literal 1 for the same reason.

I also keep the declared types as they are. The titles stay typed as Actor, because only setColor is called on them. The content labels stay Label, because setWrap and setAlignment need the concrete type. The constructor parameters keep their current names, stage for the Skin and parent for the Stage, even though the first is misleading. Renaming them is a separate cleanup.

Beyond this file, BaseDialog has to accept a Skin and a Stage, and it has to expose skin, backdropTable and contentTable in types whose add, row and setBounds methods resolve. That still needs a look. CallbackButton's constructor has to take a String, the Skin and a Runnable. Every place that builds a HelpDialog must pass the real Skin and Stage types. The Assets fields I rely on also need to match these calls: bundle must offer get, and separatorRegion must offer getRegionHeight. The other dialogs are moving in step, so they should all compile against the same signatures.

A test should build the dialog on a stage and check several things. The backdrop cell should be 400 by 488 after scaling. The content table should have the same rows in the same order, with the same heights. The separator cells should have the inset width and the left and right padding. Only the lines, blocks and score content should carry the top pad. The titles should be black, and the content labels dark grey, wrapped, with alignment 1. Finally, running the close button's callback should make the dialog invisible.